During signup onboarding, when a backend call fails (for example, the server can't be reached while saving a step), the user gets no feedback. The spinner just stops, or nothing happens, and the user doesn't know whether to retry. Each failed request in these onboarding steps should show an explanatory toast and keep the user on the current page, so a network hiccup doesn't look like a frozen screen.

Several of the RxJava observers in this activity only call printStackTrace in onError. One observer branches on actionID: when it is 1 it moves on to nextPage(2), and otherwise the failure is silent. The subscriber that expects a userSerializer also does nothing when userSerializer.user comes back null. The fix is to route these cases through the existing displayError helper, which already hides the progress bar and shows a toast. I'll use R.string.error_get_user for the user-fetch paths and R.string.error_default_message for the save path, and I'm leaving the actionID == 1 fallthrough as it is. One catch: these callbacks probably run off the main thread, and Toast.makeText there would throw. displayError currently swallows that RuntimeException, which means the toast would vanish silently. So I'll have displayError post the toast through runOnUiThread and update its doc comment to say it is safe to call from background callbacks. I still need to check whether displayProgressBar itself handles threading.

For the test, the sign-in journey should make the backend unreachable, tap OK on the password page, wait for the resulting toast, and assert that the page count is still 1. It should then restore reachability in a finally block and continue, so the normal path still advances afterwards.